DeviceTest has a small static helper that only wraps looking up an app string by resource id. It is named as if it were about the main view, which misleads readers, and it adds indirection for a one-line lookup. The test should state the lookup directly.

The BLE SOS test calls mainViewString(R.string.BluetoothBLE) to get the label it passes to SettingsTest.settingsPage. All that helper does is call RuntimeEnvironment.getApplication().getString(id). Nothing about it relates to MainView, so the name suggests a view-specific lookup that does not exist. A reader has to jump to the helper just to find out it is a plain resource fetch.

I'll inline the call in the test and delete the helper, rather than renaming it, because it is a single expression and the test reads more honestly with the Robolectric call in place. I need to check that no other test in the class, or elsewhere in the package, calls DeviceTest.mainViewString. The helper is package-visible, so another test could depend on it, and those callers would need the same inlining. Behaviour does not change, so the existing test stays green and no new assertion is needed.